Tests cannot show the console a second time after an exit the way the phone does. On the phone the exit ends the process, so the console starts again with nothing carried over. In Robolectric the state from the first showing leaks into the second. Tests need a helper that re-shows the console from a fresh start.

ConsoleDevice already lets a test launch the console, get the service, and idle the main looper in 16 ms steps. A test that exits the console and then shows it again has no way to match the phone, though. There the exit kills the process, and the next start has no trace section open. In Robolectric everything stays in one JVM, so ShadowTrace probably still holds sections from the first showing. Those would unbalance or break the second one.

So I want a static reshow(ConsoleService) that calls ShadowTrace.reset(), then service.showConsole(), then idle(0), which idles the main looper for no steps at all. This needs the ShadowTrace import. I am calling showConsole on the existing service directly instead of relaunching through MainActivity, because the test wants the same service shown again. A test should exit, reshow, and assert ConsoleService.isInWindow and that rootView is attached again.